On the SOP guidance screen, tapping the upload area asks for storage permission even when it is already granted instead of opening the file picker directly. On Android 11 and later it should not ask at all. After one oversized pick, a later multi-file pick is still treated as too large. One selection popup also appears under the wrong field. Uploading and picking should work normally.

The click listener on uploadLayout has its condition backwards. It calls permissionLauncher.launch(READ_EXTERNAL_STORAGE) exactly when AppEngine.hasReadStoragePermission returns true. So a user who already granted access is asked again instead of going straight to the picker. I could just negate the check, but from Android 11 (R) the document picker needs no read-storage permission. So I request it only when the SDK is below R and the permission is missing. Every other case goes to the else branch, which resets the background and opens the picker. That needs an android.os.Build import.

In the activity result handler, the multi-select (getClipData) branch never resets fileTooLarge. A flag set by an earlier oversized pick carries over to a later valid one, so I reset it to false before the loop over the items. I'm not sure the single-pick path through getData resets it; that still needs a look. The popup listener measures stateView's screen position but adds v.getHeight() for the Y offset, so the popup probably sits under the wrong field. I anchor both values to v. Tests should cover several things. With permission granted, the picker opens. On R and above, no permission prompt appears. An oversized pick followed by a valid multi-pick is accepted. The popup appears under the tapped view.